The grid-based radio group class is hard to read. Several of its private helpers and listener callbacks use meaningless parameter and local names such as `i`, `bool`, `localView`, `paramOnClickListener` and `paramView2`. It also compares view ids against a bare `-1` instead of the platform's named "no id" value, and one comment has to explain what that `-1` means. I'd like the class cleaned up so its intent is obvious from the names alone. Behaviour must not change. This matters because the class gets maintained alongside normal Android code, and the current naming slows down every review of it.

The class extends GridLayout and tracks a checked RadioButton by id. `setCheckedId` stores an id, and `setCheckedStateForView` finds a view by id and, if it is a RadioButton, sets its checked state. `addView` generates an id for a view whose id is -1 before recording it. The inner PassThroughHierarchyChangeListener assigns ids to RadioButton children when they are added, attaches `mChildOnCheckedChangeListener` to them, detaches that listener when they are removed, and forwards both events to any user-supplied hierarchy listener.

The logic is fine. What's wrong is the naming. The parameters `i`, `bool`, `localView`, `paramOnClickListener`, `view` and `paramView2` say nothing. In `onChildViewAdded`/`onChildViewRemoved`, calling the first argument `view` is actively misleading, because it is the parent, not a child. The literal -1 is also compared against view ids in two places, and one of them carries a comment that exists only to say that -1 is View.NO_ID.

I'll rename things by role. `setCheckedId` takes `id`. `setCheckedStateForView` takes `viewId` and `checked`, with the local named `view`. The click listener setter takes `listener`. The hierarchy callbacks take `parent` and `child`, which matches the ViewGroup.OnHierarchyChangeListener contract. Both -1 comparisons become `View.NO_ID`, and the comment drops its explanation of -1 but keeps the reason every button needs an id. I could have introduced a local constant for -1, but the framework already names this value, so using `View.NO_ID` is clearer and needs no new symbol. The `mCheckedId != -1` check in `addView` compares against the group's own "nothing checked" sentinel rather than a view id, so I leave it alone instead of guessing at a constant.

The edge cases to respect are purely behavioural. `View.NO_ID` equals -1, so the comparisons are unchanged. The renamed parameters must be substituted everywhere they are used, including the forwarding calls to `mOnHierarchyChangeListener` and the cast in `setCheckedStateForView`. A missed rename would either fail to compile or, in the listener, quietly refer to the wrong argument. Everything I'm renaming is private, a parameter or a local, so no callers elsewhere should need edits. The overridden methods keep their signatures, and only the parameter names differ.

A test should pin the existing behaviour. Adding a RadioButton without an id to the group should give it a generated id and hook up the checked-change tracking. Adding a checked button should make it the group's checked id. Removing a button should detach its listener, so later toggles do not affect the group. A user-supplied hierarchy listener should still receive the correct parent and child in both callbacks.